When a trusted contact is deleted on the emergency contacts screen and the user goes back to the emergency tab, that slot still shows the deleted person's name and the filled card look. It should go back to its empty state: the default placeholder text, the add icon, and no card background. Tapping it should then lead to adding a contact, not calling someone who is gone. Separately, the first-run flag is never cleared when the emergency tab resumes, so later launches keep behaving like a first run.

In `onResume` the check is `if (!settings.isFirst()) settings.setFirst(false)`. That writes false only when the flag is already false, so it never does anything. A flag that starts true stays true forever, which probably keeps the startup path acting as if the app had never been opened. The fix is to flip the condition, so a true flag gets cleared once the tab resumes.

`showPersonNames` only ever moves a slot to its filled look. It sets the name, the white rounded background and hides the add icon when `settings.getUser(...)` returns a user. When there is no user it does nothing, so a slot that was filled earlier in the fragment's life keeps the stale name and styling after the contact is deleted elsewhere. I'm adding an else branch for each of the three slots that restores the empty look: `StringResources.first_contact`, `second_contact` or `third_contact` as the text, a null background and a visible add icon. Doing this inside `showPersonNames`, not by inflating the layout again, keeps the refresh cheap and keeps both looks in one place. The first slot reads the key "follewer1", spelled differently from "follower2" and "follower3". That is unclear and I'm leaving it alone here, but it still needs a look. I'll update the method's comment to describe both looks.

A test should fill slot two and then delete that contact through `EmergencyContactsActivity` and its confirm dialog. After pausing and resuming the main activity, it should check that `tv_person_2` shows the `second_contact` string, `add_icon_2` is visible and `rl_person2` has no background. Tapping the slot should then start `EmergencyContactsActivity`.